The DallaLin submitter no longer compiles against the current shared update helpers and response model. ReturnSecond is now used as an instance instead of an object, and MimiSubmitDallaLinResponse's fields have new names. The submitter should build again and keep returning the same parsed results and visualization levels.

The submitter posts the submission, then refreshes testsRepository.testResults through applyToAndIgnoreException. It passes an UpdateSpec built with the bare ReturnSecond and the log tag, and a failed refresh is ignored and does not fail the submit. After that it builds MimiSubmitDallaLinResponse from the embedded resultsV2 and visualizationLevels, using requireNotNull on each. The build breaks for two reasons. Other call sites such as UserLoaderImpl and AnonymousLoginUseCaseImpl now construct ReturnSecond(), so the bare reference probably no longer matches the UpdateSpec signature. The response type's parameters are now probably named testResult and personalizationVisualization, not results and visualization.

I'm keeping this to a rename at the call site and a constructor call, the same way the other use cases were updated. I'm not adding an adapter or alias, so the ignore-exception refresh and both requireNotNull messages stay exactly as they are. A test should check three things: a missing resultsV2 or missing visualizationLevels still throws IllegalArgumentException with its message, a successful response puts the mapped values into the renamed fields, and a failing refresh still lets the submit succeed.